The wallet payment screen no longer builds. Its state handling lives in a separate extension function, but the fragment keeps the view model, the fallback UPI list and the offer-request builder private, so that code cannot reach them. The analytics events and apply-offer requests it builds also use argument names that the Event and ApplyOfferRequest models do not accept. AppConstants is imported from a package where it is not found, and a caller needs to pass a missing order id into the JustPay call. I want the screen compiling again with the same behaviour and the same analytics data.

Right now the fragment declares walletPaymentViewModel, commonUpiList and getAppliedOfferRequest as private. The state handling sits in an extension function, WalletPaymentFragment.handleWalletPaymentStates, in another file. From there it reads walletPaymentViewModel and calls getAppliedOfferRequest with rechargeAmount and isTileClick. A private member cannot be seen from an extension declared in another file, so those references fail. commonUpiList is probably used the same way by other extracted code, which I still need to check.

The smallest fix is to make these three members internal. I could instead move the state handler back into the class, or add public wrappers around each member. Moving it undoes a split someone made on purpose. Wrappers add a second name for each member and still widen access. Internal keeps them out of other modules, which is as far as I want to open them. The extension also now reads isEligibleForCullingMergeWallet and isExperimentOfferAppliedRechargeOfferCullingMergeWallet as properties, and it assigns rechargeOnceOfferList and rechargeOnceAppliedOffer directly on the view model. Those declarations need a look so that they match.

The second cause is argument names. The Event calls pass eventType, targetEntity, originViewName, originViewId, subTargetEntity, eventMetaData and paymentOptionVisibility. The offer opt-out bottom sheet is moving to event, targetEntityType, targetEntityId, referralPageType, referralPageTypeValue and description, so I will use that set too. I still need to confirm it against the Event class. The mapping is not purely mechanical. The "merged|…" marker and the selected payment method title both go into others, and the JSON of upiList goes into description. I need to check that these columns mean what the analytics side expects, or the data will land in the wrong field. ApplyOfferRequest gets the same treatment. amount becomes rechargeAmount in all three branches of getAppliedOfferRequest and in both experiment-offer builders, and experimentScreenName becomes screenName. The AppConstants import moves to the countrydelight root package. The other callers need the same import fix.

initiateJustPayCall needs to accept a nullable orderId, because at least one caller may have none. The doc comment says a key whose value is null is dropped. So a null orderId probably just leaves that key out of the payload rather than crashing. I want to confirm that against how the payload is built, and make sure the payment SDK tolerates a missing order id for the actions that can pass null.

Some edge cases carry over unchanged. getAppliedOfferRequest still indexes r2InterstitialList or backwardInterstitialList with selectedR2OfferIndex when isNudge is 0 or 1, so an out-of-range index still throws. I am only renaming the argument there, not touching that logic. The experiment branches still fall back to "0" for the amount and "" for the coupon code, offer id and screen name when experimentOfferModel or the offer is null.

A test should pin down getAppliedOfferRequest for isNudge 0, 1 and null. It should check that rechargeAmount, couponCode, isFomo and offerId come from the right list, or from rechargeOnceAppliedOffer, and that the defaults apply when that offer is null. For the two events, a test should capture what insertEvent receives and check that others and description carry the merged marker, the upiList JSON and the payment method title. A last test should call initiateJustPayCall with a null orderId and confirm it builds a payload without throwing.